The same-store recommended SKU item still calls the product card with argument names the card no longer takes, so it fails to build. It should pass the same values under the card's current parameter names, so it keeps its look, tracking and click actions.

This composable draws one recommended SKU from item.recommSku as a white card with rounded 12.dp corners. It passes an orange 0xFFFF6C40 colour, the PdpTraction.AddCartBySameStore ping list name, a false flag and two click handlers. Those handlers send SameStoreAction.OnClickProduct and OnClickProductPromo. The card's parameter names have probably changed. The colour is now themeColor, the tracking name is addToCartPingListName, the flag is isAd, and the promo handler is onPromotionClick. The call site still uses tagTextColor, gemStatsTracking, showMyCountryNotAvailable and onProductPromoClick, so it no longer compiles.

I am keeping every value and only renaming the arguments. I am not changing the card itself, since other callers probably rely on the new names. One point still needs a look. The old showMyCountryNotAvailable and the new isAd do not obviously mean the same thing, so I need to check that false is still right for a same-store item. Other callers of this card probably need the same renames. A test should check four things: the card uses the orange theme, add-to-cart pings the AddCartBySameStore list name, the item is not marked as an ad, and the product and promo clicks send their two actions.